In the related-objects panel, when the window is narrower than the row of tables in the flow panel, content on the right is cut off and cannot be reached. Users should be able to scroll sideways to see every table when the window is narrow.

Right now UtRelatedObjectsPanel builds a BorderLayout panel, with icaoIataPanelPanel at NORTH and flowPanel in the CENTER, and puts it in a JScrollPane whose horizontal scroll bar policy is HORIZONTAL_SCROLLBAR_NEVER. The comment assumes that turning off horizontal scrolling makes the flow panel wrap instead of growing wider. That assumption probably does not hold. A FlowLayout inside a scroll pane usually reports its preferred size as a single row, so the viewport stays as wide as that row and the overflow is clipped with no scroll bar. Users then lose any tables past the visible edge, such as rtTablePanel.

The smallest fix is to switch the policy to HORIZONTAL_SCROLLBAR_AS_NEEDED and update the comment to match. A scroll bar then shows up only when the single row is wider than the viewport, and the vertical behaviour is unchanged. A wrapping layout or a Scrollable panel that tracks viewport width would also work, but that is a bigger change than this fix needs. To test, shrink the window below the row width and check that a horizontal bar appears and reaches the last table, then widen it and check that the bar goes away.